The art circle screen does not hold together around its pagers. The main pager and the nested "say" pager attach their page-change listeners through an unclear call named `a` instead of the standard ViewPager registration, and the separate listener and handler classes built around this fragment probably cannot reach the fragment members they need, because those members are private. Swiping should keep the tab highlight in step with the pager, and likes and unlikes should round-trip through their handlers. The same repair is going on across the other pager screens, and this one should match them.

Right now `initMainPager` builds the wySay, yLife and carpenter pages in that order, sets a `ViewPagerAdapter`, and then calls `mainPager.a(new ArtCircleTabPageListener(this))`. The sub-pager setup does the same with `wySayPager.a(new ArtCirclePageListener(this))`. I can't tell what `a` is meant to be, and I don't trust it to register a listener. The intended call is `addOnPageChangeListener`, and the sibling screens (evaluate list, all orders, shopping bag, both guides) are moving to it in the same way. Without it, swiping probably leaves the tab colours stale.

The listeners and handlers are standalone classes that take the fragment in their constructor. A page listener most likely wants to call `updateTabColors(position)`. The like-toggle handler most likely wants `unlikeArticle(event)`. Something around loading probably reads or sets `sayLoaded`. All of these are private today, so I'm relaxing them to package-private. That matches what the other screens do and keeps them out of the public surface. Making them public would expose internals for no gain. Folding the listeners back into anonymous inner classes would go against the structure the rest of the project is adopting. The handlers probably also need a `refreshing` flag on the fragment to guard against overlapping reloads, so I'm adding it as a package-private field that defaults to false. Before I'm done, I still need to check how the handler classes actually use it.

Edge cases: `updateTabColors` resets all three tabs to grey and hidden first, so an index outside 0 to 2 leaves nothing highlighted, and that behaviour stays as it is. The page order is the contract for `mainTabIndex`, so I won't reorder anything. A test should swipe the main pager to each of positions 0, 1 and 2 and check that only the matching tab is highlighted. It should also check that the sub-pager listener fires, and that the like and unlike handlers reach `unlikeArticle` and leave `refreshing` in a consistent state.